When I tap "set as wallpaper" in the picture viewer, the app says "Done! Wallpaper set as background!" straight away, before anything has downloaded. If the download or the wallpaper call then fails, I still see the success message and get no other notice. Also, if I tap a different picture before the background work starts, a different picture than the one I chose can end up as the wallpaper. The message should appear only once the wallpaper has actually been set, or an error message should appear if it wasn't. The picture used should be the one showing when I tapped.

Right now trivsetasw shows the success toast first and then runs SetWallpaperAsyncTask with an empty string that nothing reads. doInBackground checks the activity's imgviewindex field when the worker thread reaches it, not when the user taps. It then calls setWallpaper with url plus the numbered file name. setWallpaper opens the URL stream and passes it to WallpaperManager.setStream. Any exception there is only printed, and onPostExecute is empty. So the user always sees the success toast, even when it isn't true, and the picture chosen can change before the task runs. The stream is also never closed.

I'll move the toast into onPostExecute, which runs on the UI thread after the work is done. setWallpaper runs on the worker thread, so it can't show a toast itself. Instead it sets a wallpaperFailed field on the task in its catch block, and onPostExecute checks that field to show either the success text or "Error, wallpaper not set." A field is simpler than changing the task's String result, which nothing in the task reads. To keep the chosen picture, I'll give the task a final int imgviewindex field that copies the activity's value when the task object is created. That happens inside trivsetasw at the tap, and the field hides the outer one, so the existing if-chain doesn't need to change. The URL open has to stay inside doInBackground, because opening it on the main thread throws NetworkOnMainThreadException. I'll open the stream in a try-with-resources so it gets closed; a failure to open or close lands in the same catch.

Edge cases: the index probably has values that match no branch. In that case no wallpaper is set and no failure is recorded, so the success toast would still appear. I should check what values this activity can hold before relying on that. The sibling activities WallPap8, 9 and 13 have the same task and need the same fix. Stale comments about the early toast and about reading the index late need updating.

A test should check that no toast appears before the task finishes. It should check that a failing URL produces the error toast, and that changing imgviewindex after the tap doesn't change which file is requested.